On the amount transfer screen, typing something that is not a number, such as a lone "." or letters, crashes the app when the transfer is submitted. The app should instead tell the user to enter a transfer amount. Also, a pending transfer request currently shows no progress, so users get no feedback while they wait.

Right now the submit path passes amountStr straight to Float.valueOf when it fills the AmountTransferBean. Float.valueOf throws NumberFormatException on input like "." or letters, and nothing catches it, so the activity crashes. I'll parse into a local float inside a try/catch. On NumberFormatException I'll show the same "请输入转换金额" prompt through T.show and return before the HttpParamsBuild is created or any request goes out. I prefer this to writing a validation regex, because the parser already defines what counts as a number and will not drift from it. Values like "1e3" will still parse. Zero and negative values are a separate question that I am leaving alone here.

The callback turns off the loading indicator with setShowLoading(false), even though setLoadingCancel(false) is already set, so a slow transferPtb call gives no feedback. I'll switch it to true so a non-cancelable indicator appears, and update the nearby comment to match. A test should feed "." and "abc" and check that no request is sent and the prompt is shown, and that valid input still submits.